Nearly every method in WaitStep, and in its sibling task classes and utilities, opens with a block that compares guardValue to itself and, if they differ, copies it into an unused local. For an int that test can never be true, so the block is dead clutter that every reader must skip past. Please clear it out everywhere, leaving each method's behaviour exactly as it is.

In WaitStep the methods tick, run, decodeString, initStrings, initConstants and toString each start with the same check: if guardValue differs from itself, assign it to a local named ignored. guardValue is an int, so a self-comparison is always equal and the body never runs. Even if it did, it only writes to a local that nothing reads. The whole block is a no-op. Deleting it changes nothing a caller can see. tick still checks isDone and calls finish, run still calls super.reset and loads app and defaultFrame from constants, and the decoding and packing helpers keep their logic.

I considered pulling the check into one shared helper. That would keep something that does no work, so removing it outright is the better choice. The same block appears in TutorialStep, PathWalker, GameUtils and Unit. In Unit it sits on a single line and compares guard or opaqueGuard, and the others get the same treatment. Once the blocks are gone, guardValue may have no readers left in WaitStep. Whether its declaration can also go needs a look at the rest of the class. There is nothing new to test beyond the existing behaviour. A build confirming everything compiles, plus the current task and decoding paths behaving the same, is enough.